Choosing "start over" or "start over live" behaves differently depending on where it is picked. The TV guide, the detail and splash dialogs and the other EPG screen each record the choice in their own separate global flag. The player cannot honour all of them the same way. A start-over choice, like a trailer choice, should mean the same thing to the player no matter which screen it comes from.

In this TV guide item listener, the "start over live" branch sets AppConstants.startOverLiveRequested and the "start over" branch sets AppConstants.startOverRequested. Each branch then opens the player through NavigationHelper.openPlayerWithSource and writes the TV guide refresh and timestamp preferences. The other listeners do the same job through differently named fields. DialogActionListener uses startOverLiveMode and startOverMode, SplashDialogHandler uses startOverLive and startOver, and EpgClickListener uses isStartOverLive and isStartOver. The trailer flag is spread across several names in the same way. With this many aliases for one concept, whatever reads them probably checks only some, so a choice made from one screen can be silently ignored.

I am collapsing these into one flag per meaning: isLiveStartOver, startFromBeginning and isTrailerMode. I will not keep the old names in sync, because parallel flags are exactly what drifted apart. In this file the change is only a rename of the two assignments. Navigation and preference writes stay as they are. AppConstants has to declare the unified fields and drop the old ones, so the compiler flags any writer I miss. The player-side readers still need a look to confirm they read the new names. A test should check that picking each label in the TV guide sets the shared flag that the player reads.